In the auction house, putting an item up for sale does not work: confirming the sale acts on the bid list instead of the item in the sale form. Separately, an amount typed into the consignment panel's offer field is never sent. Both should work end to end.

The handler for command id + 2 always takes its row with findChild(this, 70020, 0), which is the bid list. That was enough while the dialog only confirmed bids and buyouts. Now the sale form is to confirm "出售" through the same id + 2 dialog, with the start price from 70021, so the request must read the form's row instead. I pick the source by whether 70005 is visible, falling back to 70020. I could give the sale its own command id, but that would duplicate the cost lookup and network flag handling this branch already does. The call dereferences findElement(70005) without a null check, so I should confirm that panel 70 always builds that grid.

The text-result switch handles panel 72 but has no case for 73, so text typed into panel 73 reaches the default branch and nothing is sent. I am adding a case 73 that passes the string to GameMenu. Tests should check two things. Selling five of an item sends 1126 with the item and price, and the item then heads the bid list. Typing 200 into panel 73's field and confirming logs the 3001 reply.